The harness's "type" command only accepts a one-word view name and a one-word value. It cannot reach fields named by a multi-word label such as "Full name", or type values with spaces like "Ravi Kumar". Form tests need both.

Right now "type" looks up `find(words[1])` and writes `words[2]`, so everything after the second word is lost. A label like "Full name" is never found, and "Ravi Kumar" would be cut to "Ravi". I can't split on a fixed position because the split between name and value is ambiguous. Instead I try the whole argument as a view name, then drop trailing words one space at a time until `find` matches. The longest matching prefix wins, and whatever follows the next space is the text. If nothing matches, I report no field as before. A match on the full argument leaves the text empty.

A label is often a plain TextView sitting beside its input. So when the match isn't an EditText and its parent gives an EditText through `editable`, I type into that one instead. Tests should cover a multi-word label with a multi-word value, and an id followed by a value.